The generated Java listener implementors for the AppLovin MAX bindings name every callback parameter p0, p1 and so on. This makes the callbacks hard to read and debug, and the names say nothing about what the values mean. The wanted outcome is parameter names that describe the value, such as the ad, the error or the position, in the ad placer listener and its sibling listeners, with no change in behaviour.

In MaxAdPlacer_ListenerImplementor, each public callback (onAdClicked, onAdLoaded, onAdRemoved, onAdRevenuePaid) forwards its single argument unchanged to a private native counterpart prefixed with n_. The arguments are called p0, so a reader can't tell whether the int in onAdLoaded and onAdRemoved is a position, a count or an index. The names most likely reflect missing parameter metadata when these implementors are produced, not any design choice. I'll rename the MaxAd arguments to ad and the ints to position. The native method declarations get the same names so each wrapper still reads as a plain pass-through. The sibling implementors change the same way: ad, error, adUnitId for the String in onAdLoadFailed, creativeId, and expiredAd and newAd. One doc comment still says p0, and it needs rewording.

Java parameter names are not part of the JNI signature, so method types, arity and argument order all stay as they are. Registration against the managed side should be unaffected, though the registration strings elsewhere are still worth a check. There is still no range check on position and no null check, and the comments keep saying so. A test only needs to confirm that each callback still reaches the managed handler with the same values, and that everything compiles and registers as before.